Many view lookups across the app, such as in BookSelfHolder, wrap findViewById in explicit casts to TextView, ImageView, RelativeLayout and similar. These casts are redundant with the generic findViewById and produce lint noise. The lookups should read cleanly while binding the same views.

Right now BookSelfHolder's constructor fetches textView, imageView, deleteView, noDownloadView, tvBorrowDate and llTextBg through itemView.findViewById, and casts each result to its field type. Since findViewById is generic in recent SDKs, the return type is inferred from the assignment target, so the casts do nothing but add clutter and trigger redundant-cast warnings. I could silence the warnings instead, but dropping the casts is simpler and matches what the IDE suggests. The ids and fields stay the same, so behaviour does not change. The only risk is a mismatched view type, which used to fail at the cast and would still fail at assignment at runtime.

The same pattern is in AreasAdapter, FootViewHolder, RootActivity, SearchActivity, the More activity and NewBookSelfFragment, and probably in more places. I'll sweep them all the same way. This relies on compileSdk being 26 or higher, which I still need to confirm. A test isn't really needed beyond a clean build and a check that the holders still bind their views.